Reading a list or object out of a DataRow with getObject(key, SomeType.class) still needs an explicit cast at every call site, even though the caller already passes the type it wants. This file's queue-refresh code does it for ds_change and queue_list, and many services and models elsewhere do the same. The casts are noise and hide the intent. Callers should get the requested type straight back, with no cast and no change in behaviour.

Here the queue code reads ds_change three times: in the non-complex branch, in refreshQueueForYnyn and in calcQueueForYnyyByStepSeven. It also reads queue_list before the batch insert into bs_queue. Each read is written as (List) params.getObject(key, List.class) and then assigned to a List<DataRow>. The cast exists only because getObject hands back a plain Object. Once getObject is declared to return the type of its Class argument, the cast says nothing. I still need to confirm that signature on DataRow and its implementations, because every call site here depends on it.

I am deleting the casts rather than adding a typed helper per key, because the generic return fixes every caller in one go. Behaviour stays the same. List.class is a raw List, so assigning it to List<DataRow> is still an unchecked conversion, just as the raw cast was. The compiler inserts the same checkcast to List, so a wrong value still fails with ClassCastException, and null still comes back as null. The existing assumptions stay as they are: dsChanges.get(0) still needs a non-empty ds_change, and queueList.isEmpty() still skips the insert. The same instance comes back, which matters to callers that append to the stored list in place.

The other call sites move in step: alpns in the RC service, param_list in the model checks, the AGV lists and data rows, and the DTO and event objects. The broader set probably needs a sweep for any remaining casts. A compile is the main check. Beyond that, a test should pin down that getObject returns the exact stored instance, typed as requested. The existing queue-refresh tests should pass unchanged.